Several test classes need to drive the main screen's search bar the same way: open it, type a keyword, and submit. Today only one test class can do this, through its own private helper. The step should be shared so every test exercises search identically.

The test helper class Host already collects shared steps such as videoList and scrollToEnd. A private search helper in BackendTest taps ivActionBtnSearch, sets the keyword in edSearchBox, and fires onEditorAction with IME_ACTION_SEARCH. The ads tests now also want to search. In the offline case they check that tvnoitem becomes visible. Copying the three lines would let the two versions drift apart, so I'm moving the helper into Host as a static search(MainTabActivity, String). Host needs the EditorInfo import for that, and BackendTest no longer needs it.

The body stays exactly the same. It goes through the click and the editor action rather than calling the filtering code directly, so the tests still cover the real listener wiring. Both callers in BackendTest switch to Host.search. The new assertions are on tvnoitem visibility: hidden after a matching search, shown for "flip-flops", hidden again after ivCloseSearch.